The drawer CTA-click tracking event names its fields weekId, deliveryId, sku and type. These names do not match the analytics vocabulary used elsewhere in tracking: hfWeek, subscriptionId, skuList and addonType. The event should use the standard parameter names so that tracked data lines up consistently across drawer and wallet events.

DrawerCTAClickCommand builds a DrawerCTAClickTrackingEvent from params and the customization drawer info. It passes the week id as weekId, the subscription id as deliveryId, the selected addon SKUs as sku, and the first addon's type as type. The label "deliveryId" for a subscription id is misleading. The other names diverge from what the rest of tracking uses, such as hfWeek, subscriptionId and addonType in the addon subscription and wallet events. The event's constructor parameters are being renamed to hfWeek, subscriptionId, skuList and addonType, so this call site has to follow.

The values themselves stay the same. The SKU list still takes only addons where isSelected is true, and addonType still comes from the first addon, selected or not. Both remain nullable when pairing info is absent. The sibling commands get the same renames: display, view-recipe and close. The close event apparently uses recipeID with that casing, which I want to double-check. A test should assert that the CTA event carries the same values under the new names, including the filtered SKU list.